The Cocos runtime fragment reads the webview address from its launch arguments using its own hard-coded key string. The key should match the shared key the open SDK defines, so launchers and the fragment cannot drift apart and quietly lose the URL.

When the fragment's bundle takes the branch that reads app_id and platform, it also fills webviewUrl through bundle.getString with the literal "webview_url" and an empty default. The other keys are literals too, but the webview key is the one that probably has a shared definition in the open SDK as Const.WEBVIEW_URL. If that constant's value ever differs from the literal, the fragment would silently get an empty string and behave as if no webview URL were supplied. So I'll import com.norvarel.qu.open.Const next to the other open SDK imports and read the key through Const.WEBVIEW_URL.

I'm leaving app_id and platform as literals for now, because I would first need to check whether matching constants exist. I should also confirm that Const.WEBVIEW_URL really holds "webview_url", so current callers keep working, and look at whether anything that writes this bundle still uses the literal. A test should put a value under Const.WEBVIEW_URL, check that webviewUrl picks it up, and check that a missing key still gives the empty string.